The UI model for the hub's enrollment-state description section is getting new field names: the picture becomes `image` and the text under the title becomes `subtitle`. The mapper that builds this model for each enrollment state still passes arguments under the old names, so it will stop compiling once the model changes. The mapper needs to pass the same content under the new names. Every state must keep its current drawable, title and subtitle text, because the hub screen should look exactly as it does now.

`HubEnrollmentStateDescriptionSectionUiMapper` has five private builders: concluded, expired with rewards to activate, expired with rewards to use, expired with all rewards expired or no milestone reached, and no ongoing challenge. Each builds a `HubEnrollmentStateDescriptionSectionUiModel` with named arguments `imgRes`, `title` and `description`. The first three use `img_trophy_celebration` and the last two use `ic_trophy_star_timer`. The text comes from `stringProvider` keys under `loyaltyChallenge.hub.enrollmentState`. The no-ongoing case passes an empty string as its title.

The model's parameters are being renamed to `image` and `subtitle`, probably so they match how the section is labelled elsewhere. The string keys already end in `.subtitle`. Named arguments are bound to parameter names, so every call here breaks. The fix is to rename the two labels at each call site and keep every value as it is. I could switch to positional arguments and avoid depending on names at all. I won't: with three parameters, two of them strings, it would be easy to swap title and subtitle without any error. I also won't keep the old names alive as deprecated aliases on the model. That would leave two names for the same thing, which defeats the point of the rename. This is the same kind of rename going on across other UI models, such as the onboarding section, the hub header and the HelloFriends cards, so I'll follow it here.

The values must not move. The empty title in `getNoOngoingModel` is a real value, not a placeholder, so it stays. The multi-line `getString` call in the expired-or-no-milestone builder only gets its label changed. I also need to check every other place that reads or builds this model: the composable that renders the section, any previews, and the existing mapper tests. They probably use `imgRes` or `description` and need the same rename. A search for the old names will show whether anything is left.

The tests should check, for each enrollment state, the exact drawable plus the title and subtitle keys that reach `stringProvider`. They should also check that the no-ongoing state still has an empty title. Those checks show that only the labels changed and nothing drifted between the two trophy images or between the `.title` and `.subtitle` keys.